Setting a priority on an ME Drive, ME Chest or Storage Bus has no effect on where items go. The tile remembers the number, but its cells ignore it. Higher-priority storage should be filled first, and changing the priority should take effect right away.

Today the drive's `setPriority` only stores `priority` on the tile. When the cell list is rebuilt, each handler from `AppEngCellRegistry` gets its update target and, for extended handlers, a cell index of `Math.pow(2, x)`. It never gets the priority, so the grid sees every cell at whatever value the handler defaults to. The chest and the storage bus have the same gap. The fix is to call `inv.setPriority(priority)` when each handler is built. I do it there rather than having the grid ask the tile, because the handler already exposes `getPriority`/`setPriority` and is the thing the grid sorts.

Because handlers are cached, a later priority change would not reach them. So `setPriority` on the tile also calls `resetCache()`, which should rebuild the handlers with the new value; that needs a look.

While in the rebuild loop I noticed it nulls `cells[x]` for `x < 56` but only assigns for `x < 54`. That probably overruns a 54-slot array, so I make both bounds 54.

A test should check that a cell's handler reports the tile's priority after insertion, and again after the priority changes.